When a trading account logs in with its kept password, the caller's callback learns only that the login succeeded, or a failure code and message. It is never told that the login has begun, and it never learns which account the answer is about or what the server said on success. Pages that show progress or act on a particular account need that. The callback should hear a start notice, then a success or failure carrying the code, the server's message and the account's details. Existing callbacks must keep working.

Today loginTrade looks up the account number and kept password. If either is missing, it posts a failure to the main thread with NOT_AVAILABLE. Otherwise it logs in, and on the answer it either marks the account logged in or counts a failure. Either way it notifies LoginStateManager, then calls the bare callback.onSuccess() or callback.onFail(code, message). The success code and message are dropped for the caller, and no callback tells it which account the answer is about.

RequestCallback already has onSuccess and onFail overloads that take a LoginEventArgs. They are the natural home for this. I will make their defaults delegate to the plain forms, so callers that override only the old methods still hear every outcome. I build one LoginEventArgs up front from the account number and its type, and pass it on all three outcome paths. The type comes from getAccountType() as a string, so a small helper parses it. It yields 0 for a null account, a null type, or text that is not a number, rather than throwing during login. The start notice fires at once on the calling thread, before the missing-password check, so even the immediate failure is preceded by it. The outcomes themselves are still posted to the main thread. Callers that override onStart should probably not assume they are on the main thread.

Tests should check several things. The start notice comes before exactly one outcome. The missing-password path fails with NOT_AVAILABLE and the args. Success passes the server's code and message. A non-numeric account type gives 0. A callback that overrides only onSuccess() or onFail(code, message) is still called.